Screens set their page title in inconsistent ways: some call the framework-style `setTitle`, others `setPageTitle`. The payment result screen should show "Payment successful" or "Payment failed" in the app's title bar, the same way every other screen titles itself. Title handling should be uniform across activities.

PaymentResultActivity picks its title from `operateResult`. Zero gives the success title, icon and texts, and any other value gives the failure set. The title goes through `setTitle(getString(...))`. On an Activity that name probably resolves to Android's own window-title setter unless BaseActivity overrides it, and I still need to check that. If it isn't overridden, the custom title bar may never show the text. Other screens use `setPageTitle`, and the base classes are converging on one title-bar method. So I'm switching both branches to the shared base method. I'm not adding another override of `setTitle`, because that would keep the confusion with the framework call.

The branching logic stays the same. A missing extra still leaves the field at 0, so that screen still shows the success title. The other activities move to the same call, and `setPageTitle` callers need to be migrated too. A test should launch the screen with result 0, with a non-zero result, and with no extra. Each time it should assert the text in the title bar itself, not the window title.